The profile screen's avatar loading is hard to read and maintain. The image-loading calls in `onCreate` and `loadAvatar` go through short, unclear names (`c_2`, `f_2`, `j_2`) with bare single-letter methods, so nobody can tell at a glance what crop, placeholder, error image or cache policy applies. The loading should be expressed through the image library's own named API, matching the other screens being cleaned up, while the avatar keeps looking and behaving the same.

Today both avatar loads start from `c_2.y(this)` and apply an options object built from `f_2.o0()`. In `onCreate`, the drawable 2131623991 is passed to both `X` and `m`, and the cache policy is `j_2.c`. `loadAvatar` uses the bare `f_2.o0()` options, then posts event 3 through `EventDispatcher`. The user's avatar URL and the `binding.ivAvatar` target stay the same. Sibling screens being converted in the same pass rewrite the same option pattern, with `m` and `X` becoming `error` and `placeholder`, `j_2.c` becoming `DiskCacheStrategy.DATA`, and the base options becoming `RequestOptions.centerCropTransform()`. I follow that mapping here so the profile avatar keeps the same crop, placeholder, error image and caching as before.

I keep this change narrow. I swap the three unclear imports for `Glide`, `RequestOptions` and `DiskCacheStrategy`, and I rewrite the entry point and the options as `Glide.with(this).applyDefaultRequestOptions(...)`. I also replace `j_2.c` with `DiskCacheStrategy.DATA`, but I leave the surrounding `.j(...)` call with its short name. The `.m`, `.j` and `.x0` calls that follow also keep their short names. Whether those calls resolve correctly against the named types still needs a compile check. The placeholder and error drawable must stay the same resource id in both roles. The `EventDispatcher` post and the click listeners must not change. A check should confirm three things: the avatar shows the default image while loading and on failure, it renders center-cropped, and `loadAvatar` still refreshes the image and posts event 3.